BookRemoteImageRepository builds its coroutine scopes from `F_2.b()`, a helper whose job semantics are unclear. The comments promise that failures of the later image fetches never reach the caller and that cancelling the caller does not stop the first load. Those guarantees should rest on standard kotlinx behaviour. The class is also internal, and it needs to be usable from outside its module.

Today the repository makes two scopes: one from `F_2.b()` plus `Dispatchers.IO` for fetching the remaining URLs, and one from `F_2.b()` alone to launch the first `imageLoader.execute` call. The comments describe what these scopes must do. They stay detached from the caller's coroutine, and one failed fetch must not affect anything else. That is a supervisor job. Relying on an unclear helper leaves that guarantee unverified. I'll build both scopes with `SupervisorJob()` from kotlinx.coroutines and keep the dispatchers as they are, matching the other scopes that are moving to `SupervisorJob()`. A plain `Job()` would be wrong, because one failed sibling fetch would cancel the rest. Reusing the caller's scope would break the rule that cancelling the caller leaves the first load running.

I'll also drop `internal` from `BookRemoteImageRepository`, since code outside the module probably needs it. Its callers and DI wiring still need a look. These scopes are never cancelled, which is unchanged. A test should check two things: a failing later URL does not stop the other URLs from being requested, and cancelling the calling coroutine does not cancel the first request.